Tapping an item in the knowledge bookmarks list or the knowledge search results does nothing. The navigation hook behind those items returns without acting. Tapping an entry should open that entry's knowledge page, so users can read what they saved or found.

Today GalleryNavigation is only a placeholder. It has a public constructor, and navigateToItem takes a navigation controller and an int, then returns null without doing anything. The item lambdas for the knowledge bookmarks and search (IntFunctionLambda kinds 6 and 7) call it, so a tap falls through silently. The knowledge package probably already has navigateToKnowledgeShow in KnowledgeScreenKt, which builds the entry's route. The least code is to delegate to that with the controller and id rather than rebuild the route string here.

That helper declares UnsupportedEncodingException, probably from URL-encoding the route. A UTF-8 encoding failure shouldn't happen in practice, so I'll wrap it in an IllegalStateException. navigateToItem should return the unit singleton rc.z_2.a, not null, since the lambda may pass that value back. The class only holds a static helper, so I'll make it final with a private constructor. A test should check that a given id reaches the show route.